UploadRecordDb, like several neighbouring classes, is indented with tabs while the rest of the project uses four spaces. The file should be brought in line with the project's spaces style so mixed indentation stops cluttering future diffs and review, with no change in behaviour.

UploadRecordDb is a thin wrapper over the "ksc_transfer_record" SharedPreferences, opened in MODE_PRIVATE. Its get, put and remove methods read a string with a null default, or write or delete a key and commit at once. Nothing about that is wrong. The only problem is that its body is indented with tabs. Other classes in the same set, such as TrafficStats, HttpResponse2 and CurlHttpClient, get the same tab-to-space treatment, so this is one part of a consistent reformat to four-space indentation.

I am keeping this file purely to whitespace. Switching commit to apply, or caching the editor, might look tempting, but either would change when writes land on disk, and that does not belong in a formatting pass. The preferences name, mode and method signatures stay exactly as they are. No test is needed beyond the project still compiling and existing upload-resume behaviour staying the same. A whitespace-insensitive comparison of the file should come out empty.